When the network error dialog is requested again while one is already open, a new dialog is created over the old one, so users see stacked dialogs. Also, calling the toast helper with a null context can crash. Only one network dialog should show at a time, and a null-context toast should do nothing.

Right now showNetworkErrorAlertDialog builds a fresh dialog and assigns it to networkDialog, overwriting the reference to any dialog already on screen. The isShowing check only applies to the newly created instance, which is never showing yet, so it doesn't prevent duplicates. The old dialog stays visible, and we lose our handle to it, so a later hide probably only dismisses the newest one. The fix is to dismiss the existing networkDialog before replacing it. The other option is to skip creation when one is already showing. I'm not taking it because the incoming callback would then be dropped.

showToast is an extension on a nullable Context but passes this straight to Toast.makeText, which probably fails on null. Wrapping it in a null-safe let makes it a silent no-op. A test should check that two consecutive show calls leave exactly one visible dialog, and that a null-context toast doesn't throw.